The helpers in LoginTest that fetch the screen a test started for a result and hand its result back are private to that class. Other screen tests, such as the registration test, repeat the same shadow calls by hand. The tests should share one copy so the flow reads the same everywhere.

Right now LoginTest has two private helpers. `requested` calls `started()` once and returns the intent from `getNextStartedActivityForResult`. `answer` passes the started screen's result code and intent back through `receiveResult`, then calls `settle()`. RegisterActivityTest does the same steps inline. It reads `getNextStartedActivityForResult().intent` without calling `started()` first, and it calls `receiveResult` followed by `settle()`. I'm moving both helpers into Screens as public statics. Screens already holds `started()` and `settle()`, so this keeps the whole started-screen flow in one place.

LoginTest then loses its private copies. It still needs to reach them through static imports, or it probably already imports Screens' members statically, which I should check. RegisterActivityTest switches to `requested(a)` and `answer(a, request, captcha)`. That does change one thing: `started()` now runs before the for-result intent is read. The tests should still assert the same query parameters and final login state as before.